The generated binding classes get their default binding component from a project-local helper, DefaultComponentProvider, not from the data binding library's own default. Their bind and inflate overloads should use the library-wide default, so that a component set through the library applies to these bindings the same way it applies everywhere else.

Each binding class, ProductPurchasePageBinding here, has convenience overloads: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one forwards to the deprecated overload that takes an explicit component, and supplies DefaultComponentProvider.getDefaultComponent(). That routes the default through a separate local holder. If the app sets a default component through DataBindingUtil, these bindings probably never see it. I want every overload to pass DataBindingUtil.getDefaultComponent(). The deprecated overloads that take an explicit component keep their current behaviour.

The fix is a plain swap of the call in each of the three overloads, plus an import of androidx.databinding.DataBindingUtil. In files that already use fully qualified names, such as ItemListGraphicBinding, I keep that style and qualify the androidx class instead of adding an import. The same edit goes through every generated binding class, including ones in other files. Afterwards I still need to check whether DefaultComponentProvider has any remaining callers. A test should set a default component via DataBindingUtil, then call bind and both inflate overloads and confirm that component is the one the resulting binding receives.